The address page stays silent when the network fails. If the address list, the save-address call or the delete call cannot reach the server, nothing tells the user. If the address list comes back with an error status, the screen crashes, because the reply has no body. Users should see the usual "connect_failed" message in these cases, and the address list should stay as it is instead of the app crashing.

On this screen every Retrofit callback has an empty onFailure. So a dropped connection on the view-address call, the StatusModel call or the AddressListModel call gives no feedback at all. The address-list onResponse is worse. It logs the body and then reads response.body().getAddressList() with no check. For a non-2xx status Retrofit delivers a null body, and that line throws. It happens outside the try, which only wraps the adapter setup. So the fix needs two things. Each onFailure shows a short Toast with the localized "connect_failed" label from LanguageStorage.selectedLanguage, the same text used elsewhere. The list onResponse returns early on a null body, after the same Toast, and does not touch arraylist or the adapter. That way the last list the user saw stays on screen. I could treat a null body as an empty list, but that would wrongly show "no addresses" when the server only failed. Keeping the old list and telling the user is more honest.

The neighbouring screens get the same treatment in this pass. The visitor availability check treats a missing body as status "0" and shows the connect_failed message. The booking-detail rating call only logs when there is a body, and its failure logs use String.valueOf, so a null message cannot throw. A test should make the server fail "addressList" after a delete, pause and resume the page, and check that the last toast is the connect_failed label.